This class, along with several sibling script classes, does not compile as Java source. Each `@JRubyMethod` annotation passes an integer for `rest` (`-1` on the fixed-arity methods, `-2` on `__file__`), which the annotation does not accept. The `JumpException` redo-jump type is also written with a `$` in both the import and the `catch`, and javac cannot resolve that form. The class should build cleanly against the JRuby jar and keep its current behaviour and method signatures. Until then, nothing that depends on these classes can be built or loaded.

This class defines `__file__` plus a long run of static Ruby-method bodies: `translated_dbclass`, `translate_dbclass`, `oauth?`, `read_only?`, `create_from_attrs`, the setters such as `server=` and `password=`, `update_keychain`, and others. Each one has a `@JRubyMethod` annotation and a small wrapper that checks the argument count and unpacks `args`. The bodies look sound. What stops javac is the metadata around them: the annotations, one import, and one `catch` clause.

The first problem is the `rest` element. Every annotation passes an integer, but `rest` on `JRubyMethod` is probably a boolean flag that says whether the method takes a trailing splat, so the compiler rejects the integers. The values map cleanly onto that meaning. `__file__` is the only method declared with an `IRubyObject[] args` parameter in its annotated signature, and it carries `-2`, so it becomes `rest = true`. Every other method takes a fixed number of named `IRubyObject` parameters and carries `-1`, so each becomes `rest = false`. I keep `required` and `optional` exactly as they are, because they already match the parameter lists. I'm not adding real optional-argument or splat support, just stating what each signature already is.

The second problem is `JumpException$RedoJump`. In Java source a nested class is named with a dot, not a `$`, so both the import and the `catch` in the `create_from_attrs` redo loop fail to resolve. I could import the nested class directly as `org.jruby.exceptions.JumpException.RedoJump` and catch bare `RedoJump`. Instead I'll import the outer `JumpException` and write `JumpException.RedoJump` at the catch site. That keeps the import list to a single entry. It also works for sibling files, such as the sorting utilities one, that need both `RedoJump` and `FlowControlException` from the same outer class. The catch body stays empty, so a redo still just loops back through `while (true)` and re-runs the block body, exactly as it does today.

The same two fixes apply across the other script classes in this set: published_model, sorting_utilities, increment_extract_task, and probably more that I still need to check. In sorting_utilities the `FlowControlException` catches also switch to the dotted form. Before I'm done I should search the whole set for any remaining `$` in a type position and any `rest =` followed by a number, so nothing is missed. Names such as `method__5$RUBY$create_from_attrs` also contain `$`, but those are ordinary method identifiers and Java allows them, so they stay. The annotation's `name` strings, such as `"oauth?"` and `"server="`, are untouched. `frame = true` is already a valid boolean and stays as it is.

One edge case: `__file__` receives `args` but never reads it. Marking it `rest = true` simply tells the binding layer that it accepts any number of arguments, which matches its array parameter. For the fixed-arity methods, `rest = false` agrees with the `checkArgumentCount` calls in the wrappers I checked, such as the 0-argument check for `translated_dbclass` and `editable?`. The metadata and the runtime checks therefore won't contradict each other.

The main test is that the class, and every sibling I touch, compiles against the JRuby jar with no errors. Past that, I'd load the script and confirm a few things on the resulting class. `translate_dbclass` should report arity 1, `create_from_attrs` arity 2, `editable?` arity 0, and `__file__` should accept a splat. Calling `translate_dbclass` with the wrong number of arguments should still raise an argument error. A block that uses `redo` inside `create_from_attrs` should still be caught by the `RedoJump` handler rather than escaping the method.